The gateway networking classes are being renamed from the DUC-specific DucRequest and DucResponse to generic names. Code that still imports the old names no longer matches the gateway package. Callers need to reference the renamed classes so the app keeps compiling.

This file imports RequestHeader as a nested type of DucRequest in the gateway package. That package now presents the request wrapper as ApiRequest, in the same way DucResponse becomes ApiResponse elsewhere. The old import therefore points at a type that is going away. The only change needed here is to import ApiRequest.RequestHeader instead. The simple name RequestHeader stays the same, so any usage in the file body probably needs no edit.

There is a complication. The file also imports edy.net.request.ApiRequest and ApiResponse. Importing a nested type by its qualified name does not bring the outer gateway ApiRequest into scope, so the bare name ApiRequest should still refer to the edy.net one. I still need to check the rest of the file for any qualified DucRequest references. Other callers of DucRequest and DucResponse need the same update. A clean compile is the real check here. Existing request tests should still pass with the same headers built.